The location picker lets people type in a latitude and longitude, but it cannot show the address for the typed point. It should look up and display that address, and show nothing when the point cannot be resolved, so people can check that the coordinates they entered are right.

Today `geocodingFromLatLng` in `CynoLioViewModel` launches on `viewModelScope`. It resolves the point through Geocoder and posts the result into `addressLiveData`. Geocoder throws for latitudes outside -90..90 or longitudes outside -180..180, and the catch turns that, or any other lookup error, into a null address. The problem is that `addressLiveData` is private, so the picker's coordinate editor has nothing it can observe. The picker side is probably Java, like the new osmdroid configuration class it uses. So I am making the field public with `@JvmField`, which lets Java read it as a plain field instead of through a Kotlin getter. I am also adding a small entry point named for the coordinate editor. It only delegates to `geocodingFromLatLng`, so the lookup logic stays in one place.

Typed input can easily be out of range or unresolvable. The picker therefore has to treat a null value as "no address" and must not crash on it. The picker activity still needs a look to wire up the observer and call the new entry point. A test should pin down two cases. A valid point should emit a non-null address on `addressLiveData`. An out-of-range point, such as latitude 91, should emit null rather than throw.